The TimepunchesButton preview no longer compiles, because ToggleField's parameters have been renamed to label, checked and onCheckedChange. Also, the button's theme parameter accepts null even though a theme is always expected. Make the preview build again, and make theme required to be non-null.

TimepunchesButton declares `theme: SousChefButtonTheme? = SousChefButtonTheme.PRIMARY`. The default is already a real theme, so the nullable type serves no purpose. It only lets a caller pass null and pushes null handling into the body. I'm dropping the `?` so the type says what the default already implies. If anything inside the function checks theme for null or uses `?:`, that code becomes redundant and needs a look. Any caller that passes a nullable value would also stop compiling, so I need to search the project for call sites.

The Preview function calls ToggleField with `name`, `enabled` and `onValueChanged`. Those look like the old parameter names. ToggleField now takes `label`, `checked` and `onCheckedChange`, so both toggles in the preview need the new names. The behaviour stays the same: each toggle still writes into its remembered `enabled` or `activated` state, and the buttons recompose from that. Nothing here needs a unit test. A successful compile and a preview render that still toggles both states is enough.